In the attendance punch screen, each child row in the list shows nothing useful today. The row's binding accepts the child as a plain object and never fills in its views, so the icon, the name and the selection checkbox stay empty or unchecked. Each row should show the child's icon, the full name as family name and first name separated by a space, and a checkbox that reflects whether the child is selected. When a child's selection changes, the checkbox must follow without the whole list being rebound, so staff can see who they are about to punch in or out.

Right now `NewItemAttendancePunchChildBindingImpl` declares `child` as `java.lang.Object`. It passes 0 to the super constructor as its count of observed fields. `setChild` only stores the value and sets dirty bit 0x1. `onFieldChange` always returns false. `executeBindings` just clears `mDirtyFlags` and touches no view. The row's three bound views, `mboundView1`, `mboundView2` and `mboundView3`, are never written. So the list renders blank rows, and nothing happens when a child is selected.

I want the variable typed as `jp.solnevan.kidsly.presentation.attendance.punch.Child` and its properties wired into the views. The icon URL goes through `ChildViewHolderBindingAdapters.setAttendancePunchChildViewHolderIcon` on `mboundView1`. The name, built from `getFamilyName() + " " + getFirstName()`, goes to `mboundView2` via `TextViewBindingAdapter.setText`. `isSelected()` drives `mboundView3` through `CompoundButtonBindingAdapter.setChecked`.

To keep the checkbox live, I observe the child instead of relying on the RecyclerView adapter to rebind the item on every toggle. That means reserving one observable slot by passing 1 to super, and calling `updateRegistration(0, child)` in `setChild`. `onFieldChange` then dispatches local field 0 to an `onChangeChild` handler. That handler marks bit 0x1 dirty and returns true for `BR._all` or `BR.isSelected`. Other property changes are ignored, because the name and icon are not expected to change on a live child. `executeBindings` snapshots the flags and only reads and writes when `(dirtyFlags & 0x3L) != 0`. That covers both the child bit and the bit `invalidateAll` probably sets.

There are edge cases. A null child leaves the URL and name null and the checkbox unchecked, so a recycled row is cleared rather than left stale. A non-null child with a missing name part would show the literal "null" in Java concatenation, which I should keep in mind. This only works if the layout declares the variable with the `Child` type. `Child` must be observable, with `isSelected` marked bindable so `BR.isSelected` exists. The icon adapter must exist with that signature. All of this still needs checking. The feed comment and punch fragment bindings get the same typed treatment. A test should bind a child and check the displayed name and checkbox state. It should then flip `isSelected`, notify, execute pending bindings, and assert the checkbox updates. Binding null should reset the row.